On the wallet-created success screen, the amount is styled so that the paise (for example ".50" in "1,234.50") appear small in the regular font and the rest appears large and bold. When the formatted amount has no decimal part, such as "1,234", the last three characters still get the small style, so part of the rupee amount shrinks. If the formatted text is shorter than three characters, all styling is lost. Whole amounts should appear fully large and bold. Amounts with paise should keep their current look.

Right now formatAmount takes the string from value.asCurrency(false, 2) and fixes the split between the large and small parts at amount.length - 3. That assumes the string always ends in a dot and two decimals. All four spans use that index. The regular-font span and the 16dp size span run from it to the end, and the bold span and the 28dp size span run from 0 to it. When the formatted amount carries no decimal part, the last three digits of the rupee value get the paise style. When it is under three characters, the index goes negative, setSpan throws, and the catch hands back plain text.

I plan to compute the split once, before the try. If amount contains a '.', the split is amount.length - 3. Otherwise it is amount.length, so the bold and 28dp spans cover the whole string. The regular and 16dp spans then run from the end to the end. I expect such an empty span not to throw, though that still needs checking. I'm relying on the dot being the decimal separator. asCurrency probably uses a fixed locale, but I should confirm that, since a comma-decimal locale would skip the dot branch. One value shared by all four spans also keeps them from drifting apart. I'll update the comments so the fallback reads as "if setSpan throws", because the short-string case no longer triggers it.

A test should pin down three cases. "1,234.50" splits at 5. A whole amount like "1,234" is entirely bold at 28dp, with no 16dp span over its digits. A one- or two-character whole amount such as "5" comes back styled and does not fall into the plain-text fallback. The missing-font paths still skip only their typeface span.